The JSONObject parameter of parseItem in FirmwareUpdateResponse is named "obj", which says nothing about what it holds. Rename it so the helper reads clearly, with no change in behaviour, to match the parameter-naming cleanup going on elsewhere in the codebase.

parseItem takes a JSONObject and a field name. It reads the field as a string only when the key is present and its trimmed value is not blank. The untrimmed string then goes on for integer parsing, and -1 means no usable value. The parameter is called "obj", and like the "i", "b" and "str" names being replaced in other classes, it reads poorly. Calling it "json" says what it is, and the method stays short.

This is a pure rename inside one private method, so only the has and getString calls change. The trimmed blank check and the untrimmed value passed on stay as they are, and so does the JSONException handling that prints the stack trace. I am not fixing the padded-number case that the comment describes, because that would change behaviour. Callers pass the argument by position and are unaffected. Absent, blank and non-integer fields still return -1 as before.